The TFTP directory setting on the TFTP property page misbehaves in two ways. If the user clears the directory field, the page keeps the old path and does not reflect the blank entry. If the user changes only the letter case of the path, the change is treated as no change and is not applied or stored. Both edits should take effect, because paths can be case-sensitive on some systems.

The modify listener on tftpDirField sets tftpDirProperty only when the trimmed text is non-empty. It turns that text into an absolute path against the working directory. When the field is blank, nothing is assigned, so tftpDirProperty keeps its earlier value. The checkState() validation then judges a stale path, and performApply would save it. I'll add an else branch that sets tftpDirProperty to an empty string. Then the property always mirrors the field, and checkState() can probably reject the empty value. That still needs a look, to confirm it handles "" rather than only null. The comment above the listener also has to say that blank text now clears the value.

In performApply, the changed test uses equalsIgnoreCase against view.getDirectory().getAbsolutePath(), so a case-only rename is silently dropped. On case-sensitive filesystems that is a different directory. I'll switch to equals and update the comment to match. The null-directory branch stays as it is. Tests should cover two things: clearing the field yields an empty property and an invalid page, and a path differing only in case counts as changed and is applied.